The canvas method that loads a bundled text resource by path is named as if it decodes a table, and some canvas fields have names that don't match their use (logo image names, an animation tick). These misleading names confuse readers and should describe what the code actually does.

The canvas method decodeTable takes a resource path, opens it with getResourceAsStream, and buffers the bytes in 1024-byte chunks to build a String result. Nothing about it decodes a table, so callers like loadRoleScript, loadSceneScript and loadEventScript read as if they handle some table format. They actually just fetch "/maps/<i>rs", "ss" or "es" text and fall back to System.gc() when the result is null or empty. I'm renaming it readText, with the parameter renamed to path. At the same time I'm renaming menuItems to logos, since SplashScreen loads images from it, and mx to animTick, since it's a counter that wraps at 1000.

This is purely a rename. The behaviour, including the null/empty checks, stays the same. Every caller has to be updated in the same change, including Fighter, MainMenuScreen, SplashScreen and OptionLoader, and probably other files too. The compiler will catch any call site I miss. A test could confirm that a known resource like "/option/mapman.txt" still loads with identical content.